In ClassroomActivity, the code that reads the serialized ClassInfo extra from the launching intent has a needless cast to Serializable. It adds noise and may draw redundant-cast warnings. The extra should be read plainly, and how classInfo gets filled must not change.

At the moment the activity calls getSerializableExtra with a key made of Const.PARAM_KEY_EXTRA_SERIALIZABLE and ClassInfo's simple name. It then casts the result to Serializable before checking instanceof ClassInfo. Because getSerializableExtra probably already returns Serializable, that cast does nothing. It is probably left over from an older form of the call. Since the next step is an instanceof check, a null result or a value of another type still leaves classInfo null, as the comment there says.

I am only dropping the cast. I am not swapping in the typed getSerializableExtra overload, because that one needs a newer API level, and I have not checked this project's minimum SDK. The instanceof guard already covers the type check. Nothing else should need to change. A test should confirm three things: a ClassInfo extra fills classInfo, a missing extra leaves it null, and an extra of the wrong type also leaves it null.